The search history lives in the library database, so reinstalling the library wipes a user's past searches. Keep the search history in its own storage so it survives a library reinstall. Shared types such as the presenter contract should be reachable from a common module.

This Java file, probably a search presenter or its module given its imports, takes Presenter from knowledge.base and SearchHistory from search.history. I am giving search history its own Room database, SearchDatabase, whose DAO reads and writes the SearchHistory entity. The entity moves into a search.model package, and that database package imports it from there. Presenter moves to shared.contract.base so that other modules can depend on it. Those moves break this file's imports. Nothing else here needs to change: the interactors and SearchHistoryRepository stay in search.history.

I prefer a separate database over clearing or re-copying rows around a library reinstall, because that keeps the history's lifecycle independent of the library. The other files that import the old paths need the same update, for example BasePresenter and the installation presenter, whose AmbossError import also moves. A test should check that history written through the DAO is still there after the library database is rebuilt, and that getAll returns newest first.